Our shared UI widgets take their parameters under inconsistent names. One text widget takes `textSize` on one screen and `size` on another. Colours arrive as `textColor`, `colorContainer` or `backgroundColor`, and input fields take `text`, `phone` or `phoneFieldText`. Anyone writing a screen has to look up each widget's signature, and mistakes are easy. The widget APIs are being aligned with Compose's own naming, such as `fontSize`, `value`, `isError` and `hint`. The registration screen needs to compile and behave exactly as before against those aligned parameter names, with no visual or behavioural change.

The registration screen builds its form from shared widgets. `TextComposeDp` draws the title, the hints, the field labels and the "have account / enter" row, and it currently receives its size as `textSize`. The phone field takes its current value as `phoneFieldText`. The password field takes `text`, `hintText` and `error`. The register button takes `backgroundColor` and `radius`, alongside `textColor` and `textSize`. Other screens already pass colours to the text widget as `color`, so that part of this screen stays as it is.

The need comes from the widget signatures being renamed to follow Compose conventions. `TextComposeDp` now expects `fontSize`. The input widgets expect `value`, `hint` and `isError`. The button expects `color` and `cornerRadius`. Once those signatures change, every named argument here that uses an old name stops compiling. The login, settings and restore-password screens are being migrated in the same pass, so this file just has to follow suit.

I could leave the widgets accepting both old and new names through deprecated overloads, or default the old names. That would keep this file untouched, but it would also keep the inconsistency the rename exists to remove. Call sites are few and all in-project, so renaming the arguments directly is cleaner. I keep every value the same: the same sizes (24, 16 and 18), the same colour scheme roles, the same dimension resources and the same lambdas. Only the argument labels change. On the button, `textSize = 18` and `textColor` stay as they are, so I should confirm the button widget still exposes those names. Its `color` presumably means the container colour now, which I need to check, because a mix-up there would tint the label instead.

Behaviour has to remain identical. The phone field still trims input into `user.login` and moves focus to the password field on done. The password field still clears `errorPass` on change and trims into `user.pass`. It still uses `KeyboardType.Password` and `ImeAction.Done` and hides the keyboard. The error text and the error flag still go together, and the flag has only been relabelled `isError`. The registration condition, which needs both trimmed fields to be non-empty, sits in the button's click and isn't part of the rename.

Because this is a pure rename, the compiler is the main guard. Any missed label fails the build. Beyond that, a screenshot or UI test of the register screen should pin down the result. The title, hints and labels should render at the same font sizes. The button should keep its primary fill, white text and rounded corners. Submitting with an empty password should still show the empty-field error, and typing again should clear it.